The core SDK class is still called WifiSdkManager2. That name is unclear: the "2" suffix says nothing about the class's role, and it is easy to confuse with the public WLANSDKManager. The class should carry a clear name that says it is the SDK's central engine. Every caller in the portal, request, auth and core packages should use that name.

In QuickAuthPortal.login the code calls WifiSdkManager2.refresh() and then reads WifiSdkManager2.getUserId(). If the id is non-empty and longer than 16 characters, it trims it to 16 characters. Many other classes call the same class in the same way: IWifiPortal, RequestBuilder, SessionManager and SupplicantStateTask. They use getInstance(), getDeviceId(), getMac(), the handler, and the Wi-Fi state getters. I am renaming the class to SdkEngine. This is a pure rename, so login has to keep the same order, refresh first and then the user-id read, and the same truncation.

The other option is a thin alias or subclass kept under the old name. I am not doing that, because it would keep two names for one singleton. Instead I am changing the imports and call sites directly. RequestBuilder's configHelper field type also has to change. After that I still need to search the rest of the project for the old name, including strings, reflection, proguard rules and manifests, since those do not fail at compile time. A test should confirm that the project builds and that login still truncates a user id longer than 16 characters to 16.